Screens across the app tell each other where a navigation came from by passing bare numbers such as 10010101, 100101, 100103 and 100104 in the "where_from" extra. Nobody can tell what these numbers mean, and a typo silently breaks routing. Every screen should use shared, named values for these origins so the meaning is readable and stays consistent.

Right now AppointmentHistoryActivity sends 100104 when it opens the appointment detail from a list item, and 10010101 when it starts CommonPatientActivity for a patient choice. The same literals are repeated in AppointmentSelectTimeActivity, OutPatientRecordActivity, QueueDepActivity, PregnantMumActivity and several more. AppointmentSelectTimeActivity also compares incoming values against 100101 to pick the specialist branch. Sender and receiver agree only by copying digits, so one mistyped number sends a screen down the wrong path with no compiler warning. The fix is to put named integer constants in the existing Constants class under com.torrivio.yzfyuser.app, such as FROM_CHOOSE_PATIENT and FROM_APPOINTMENT_LIST_TO_APPOINTMENT_HISTORY, and to reference them on both sides.

I'm keeping the values as ints instead of switching to an enum or a Parcelable. That way receivers that still call getIntExtra and compare with == keep working unchanged, and each constant must keep its old number exactly. Every file that imports these constants needs the Constants import added. The receivers I haven't converted yet still need a look. A simple test should check that each constant equals its old literal, so routing stays the same.